The dashboard and its battery-trend pager should run on the support-library fragment classes under a support fragment activity, using the readable lifecycle names. The history test still assumes each trend page is a wrapper found by child index inside the pager, which does not hold once the pages are fragments. It should find today's and yesterday's pages by the day they show, so it keeps checking the right content whatever order the pager adds its views in.

Today the test helper `page` casts the view with id `chart` to a `ViewPager` and takes the child at a given index. It then reads `getChildAt(0)` of that child, expecting a wrapper around the content. Once `ActivityQC` is a `FragmentActivity` and the dashboard hosts the day pages as support `Fragment`s, the pager's children are the fragments' own views. They are probably added in the order the adapter instantiates them, not in page order. The index no longer reliably names a day, and there is no wrapper to step into.

So I look the page up by fragment class instead. The dashboard is the fragment that `ActivityQC` puts into `android.R.id.content` through `getSupportFragmentManager()`, so I take the first entry of the activity's support fragment list. Then I search the dashboard's child fragment manager for the fragment whose class equals the one asked for, and return its `getView()`, or null if none matches. A null fails loudly in the test rather than silently checking the wrong page. I could ask the adapter for an item by position, but that would create a fresh fragment rather than return the one on screen. Matching by class ties each check directly to the day it means.

The assertions then read the returned view itself. For `ChartRightFragment` (today) the view should be a `ChartView`. For `ChartCenterFragment` (yesterday, with no readings) it should be the `TextView` showing `chart_no_readings`. The pager test needs the same attention, because it too checked children by index.